The short-video record button sometimes misbehaves. If the system cancels the touch, for example because a parent view takes over the gesture, the button never resets: the press stays "down", the background loop can still switch into recording after the hold time, and the ring keeps drawing with no finger on it. Releasing right as the hold threshold or the maximum recording time is reached can also fire contradictory events, such as a short click plus a recording start, or a duplicate recording end. Each press should produce exactly one consistent outcome, and a cancelled press should never count as a click.

The touch handling is split across two threads. On ACTION_DOWN, `onTouchEvent` starts an `ActionDownRunnable` on `ThreadPool`. That loop watches `curTouchType` and `startPressDownTime`, and once the press has lasted longer than `enterLongTime` it switches the state to `LongPress`, stamps `lastDrawRingTime` and `startPress2Long`, and calls `longPressStart()`. It then grows `curSweepAngle` by `oneStepSweep`. When the next step would pass 360 it calls `longPressEnd()` and sets the state to `NONE`. On the UI thread, ACTION_UP checks `curTouchType`: `Down` fires `shortClick()`, and `LongPress` resets the angle and closes out the recording (probably through `longPressEnd()`; I'll confirm in that branch). Finally it clears `startPress2Long` and sets the state back to `NONE`. Nothing handles ACTION_CANCEL.

I see two separate causes. First, a cancelled gesture never reaches the reset code, so the state stays `Down` or `LongPress` and the background loop carries on as if the finger were still there. Second, the fields are shared between threads with no visibility guarantee and no atomicity. The runnable reads "state is Down and time elapsed" and then writes `LongPress`. If ACTION_UP runs between that check and the write, the user gets a short click and then a recording start. In the same way, the max-time branch and ACTION_UP can both see `LongPress` and both end the recording.

My fix has three parts. I mark `startPressDownTime`, `curSweepAngle`, `curTouchType`, `startPress2Long` and the runnable's `isRun` as `@Volatile` so each thread sees the other's writes, including the stop flag the loop polls. Volatile alone cannot make a check-then-act atomic, so I also wrap each state transition in `synchronized` on the view instance. ACTION_UP/CANCEL holds the lock for its whole branch and reset. The runnable's Down→LongPress and LongPress→NONE transitions each take the same lock and re-check the state inside it. The cheap unlocked check in the loop stays as a fast path, and the inner re-check decides. I considered an atomic compare-and-set on the state, but the callbacks must fire together with the transition they belong to, and a single monitor on the button is the simplest way to guarantee that.

ACTION_CANCEL goes through the same branch as ACTION_UP, with one difference: in `Down` the `shortClick()` fires only when the action is really ACTION_UP. A cancel during an active recording is handled like a release, so the recording is closed rather than left running. If the max-time branch has already set `NONE`, a later release falls through to the plain reset, so the recording ends only once.

The callbacks now run while the lock is held. `longPressStart()` and `longPressEnd()` from the worker thread can block a concurrent ACTION_UP on the UI thread until they return. An implementation that waits synchronously on the main thread could deadlock. The listener implementations still need a look to make sure they only post or do quick work. `lastDrawRingTime` and `lastDiff` stay non-volatile because they are probably only touched from the loop.

Tests should cover these cases. DOWN then CANCEL before the hold threshold gives neither `shortClick` nor a later `longPressStart`. DOWN then UP before the threshold gives exactly one `shortClick`. Holding past the threshold and then cancelling gives one `longPressStart` and one end. Releasing at the moment the maximum time is reached gives exactly one `longPressEnd`. A stress run that releases close to the hold boundary must never show both a click and a recording start for one press.